BaseApplication.instance is nullable today, so every helper that needs the application context has to write `!!` to reach it. That clutters DeviceInfo and the other helpers, and it pushes a null check onto every caller. Callers should be able to use the instance directly, as a non-null value.

Right now `BaseApplication.instance` has a nullable type, so DeviceInfo's `systemLanguage` getter and `isInstalledFromPlayStore()` both write `instance!!` before reading `resources`, `packageManager` and `packageName`. The same `!!` appears in MarketOpener, LanguageHelper, PermissionHelper, ToastHelper, NotificationHelper, ShareHelper, Properties and BaseActivity. None of these callers handles null. Each one just crashes with an NPE, so the nullable type gives no real safety. I probably want to make `instance` a non-null property in BaseApplication, most likely `lateinit` set in `onCreate`, and then drop every `!!`. That declaration is not shown here, so it still needs a look.

Behaviour stays almost the same. Any access before the application is set up still fails, but with an uninitialized-property error where it used to be an NPE. The comments in Properties and BaseActivity already assume that `instance` is set first. Any code that compares `instance` to null needs checking too. A test should confirm that DeviceInfo and the helpers work once the application is created.